Many screens decide whether to show the retryable error page by comparing a failure status to the bare literal -520. Each screen repeats this unexplained literal, which makes the check hard to read and easy to get wrong. All of them should refer to one named network-failure code instead.

Today the onFailure handler in CleanModeActivity checks statusCode == -520. On a match it shows ErrorCallback through loadService, whose reload fetches again. Any other failure calls showSuccess. The same literal is repeated in ProjectListActivity, UpdateLogsActivity, MessageListActivity, DeviceManageFragment, OperationActivity, CleanReportActivity and several other screens. One comment even has to explain that -520 means a network failure. The code that produces the status probably lives in the http callback layer, so the number's meaning belongs there. Each screen copying it risks drift.

I'll compare against MyCallback.NETWORK_ERROR and import it from the http callback package in every affected screen. The constant has to hold exactly -520 so the behaviour does not change. I'll check that whatever reports the failure uses the same value. The branches keep their shape, including the page == 1 guard on the paged lists. A test should confirm that a network failure still shows ErrorCallback and that any other status still shows the normal content on this screen.